The completed list adapter can crash on some campaign lists. This happens when a list has no items, because the completion percentage divides by zero. It also happens when a button item is not a done-styled widget, because the cast fails. Some items also never get an entry in the completion flags. The list should show "Completed 0%" for empty lists and render every kind of item without crashing.

In the loop that builds completedFlags, there is a branch that adds a false flag at index i when an inner condition fails. But when the outer condition fails, nothing is added for that index. The flags list then falls out of step with the items, and later lookups by position can go wrong or go out of bounds. I'll give the outer condition an else branch that adds false, so every index gets exactly one flag. The percentage label computes (completedCount*100)/listItemCount, and that throws when listItemCount is 0. I'll guard it so the label reads 0 when there are no items. The truncated integer result stays the same otherwise.

In the button branch of the view setup, doneStyle is fetched with an unchecked cast to DoneStyledWidget. This runs before the strikethrough condition, which already checks items for null and checks instanceof. So a null items or a non-done-styled widget throws before that check is ever reached. I'll do the same null and instanceof check when fetching doneStyle, and give null otherwise. That null then falls into the existing strikethrough default. The try block probably catches something, but it should not be relied on for control flow. Tests should cover an empty list showing 0%, a list whose items miss the outer condition but still get aligned flags, and a button item whose widget is not a DoneStyledWidget rendering struck through without an exception.